The set-as-wallpaper test in GalleryScreenTest builds its expected pixel color by calling photoBytes(2) twice in a single expression. That is wasteful and hard to read, and the length and the decoded buffer could come from different reads. It should fetch the photo bytes once.

The test clicks the set_as_wallpaper menu item and reads the system wallpaper bitmap from the shadow WallpaperManager. It then computes the expected color by decoding photoBytes(2) with BitmapFactory.decodeByteArray and taking the pixel at 0,0. The array passed in and the length argument come from two separate calls to photoBytes(2). If that helper reads a resource or a stream each time, the work doubles. Nothing shown guarantees the two results are the same array, so the length might not match the buffer being decoded. It also just reads awkwardly.

I'll store the result once in a local byte array and use it for both the buffer and its length. I could cache it in a field, but this is the only spot shown where the bytes are needed, so a local is enough. The assertion against wallpaper.getPixel(0, 0) and the later ACTION_WALLPAPER_CHANGED broadcast stay as they are. The test's intent does not change. It should still pin down that the wallpaper's top-left pixel matches the third photo's decoded top-left pixel.